The authentication detail binding exposes its fourth view as `statusView`. Callers and the layout use the id `item2`, so code that refers to the view as `item2` does not compile. The binding's public field should be named after the layout id.

Right now AuthenticationDetailBinding declares `titleView`, `frontImage`, `backImage` and `statusView`, and the constructor assigns them in that order. The field name `statusView` probably does not match the view id in the layout. The same kind of mismatch seems to run through the other bindings in this set, such as `lin1`, `peopleTag`, `listView` and `submit`. Anything that reads `binding.item2` fails to resolve. The `item2` name is unclear as a description, but it is the name callers need, so I'm using it rather than renaming the view in the layout.

The edit is only a rename of the public final TextView and its constructor parameter. The parameter keeps its position after `backImage`, because views are assigned in argument order. Reordering same-typed parameters would silently mix up the ImageViews or TextViews. I still need to check the concrete subclass constructor call and any activity code that uses `statusView`, and update those. A compile check, plus a quick check that `item2` shows the authentication status text, would confirm nothing got swapped.